The data classes for device information, channel lists and recorded-program lists give their constructor and setter parameters odd names with a trailing "2", such as currentTimestamp2, timeZoneId2, deviceInfoResult2 and extendedInfo2. In IDE hints, generated docs and any reflection or tooling that reads parameter names, these look like mistakes and make the API harder to read. Parameters should carry the same names as the fields they set, so each setter and constructor reads cleanly and signatures match the naming used elsewhere in the model classes. Behaviour must not change at all.

Today DeviceInformationResult's two-argument constructor takes currentTimestamp2 and timeZoneId2, assigns them to the fields, and marks the timestamp as set. The setters for currentTimestamp, timeZoneId, deviceInfoResult, storageInfoResult and extendedInfo also take suffixed parameters. The suffix has no meaning that I can see and only adds noise. The fix is to rename each parameter to match its field. Because every body already writes through this.field, the field is still qualified on the left after the rename, and the bare name on the right now binds to the parameter, which shadows the field. So setCurrentTimestamp still assigns the value and still calls setCurrentTimestampIsSet(true), and the constructor still calls this() first.

I could rename the fields instead, or drop this. in the bodies, but the fields are part of the class's established shape and the this. style already matches the other model classes, so renaming only the parameters is the smallest change. The same cleanup goes into ChannelList (version, channelMetadata) and RecordedProgramList (recordedPrograms and setVersion). In RecordedProgramList the constructor already uses a plain version parameter, which confirms the intended style. Other model classes probably carry the same suffix and should be checked. Parameter names are not part of Java's binary signature, so callers need no changes. The one thing to check is any code that reads parameter names by reflection, which is probably rare here.

The risk is an assignment that loses its this. prefix and becomes a self-assignment. A test should pin this down: construct each object through its constructor and through each setter, then confirm the getters return the passed values. For DeviceInformationResult it should also confirm that the timestamp's is-set flag is true after both the constructor and setCurrentTimestamp.